When the H5 game page fails to load in the main frame, the game side first receives a load-error event, but then also receives a "loaded" event and the manager marks itself ready. That happens because the WebView still reports the page as finished. A failed load should produce only the error and leave the manager not ready, so the host doesn't treat a broken page as playable.

At present `onReceivedError` sets `ready` to false and dispatches "webLoadError" for main-frame errors. WebView still calls `onPageFinished` after a failed navigation, though, and that callback unconditionally sets `ready` to true and dispatches "webLoaded". The listener therefore sees an error followed by a success, and `ready` ends up true for an error page. I'll keep a per-load failure marker. `onReceivedError` sets it for main-frame requests, and `onPageFinished` returns early when it is set. Resetting it in `onPageStarted` keeps a later reload or retry from being blocked by an earlier failure. I'm not trying to infer failure from the finished URL, because that is unreliable. Sub-resource errors stay ignored, as they are now.

One edge case is ordering. If a navigation starts and fails before the previous page finishes, the flag still tracks the latest load. A test should check that a main-frame error yields exactly one "webLoadError", no "webLoaded", and `ready` false. It should also check that a successful reload afterwards dispatches "webLoaded" again.